Loading page files in the multi-file document source leaks file descriptors. When a page file is only opened to measure its size, and when opening a page file into a document fails, the descriptor is never closed. Over many pages or failures this can exhaust the process's descriptor limit. Every descriptor opened on these paths should be released.

In getPageSizeFromPdfFile I open a ParcelFileDescriptor for the page file, build a temporary PdfDocument, read the size of page 0 and call core.closeDocument. The descriptor itself is a plain local that nothing closes, and on an exception from newDocument or getPageSize it is simply dropped. Since the descriptor here is only needed for this one measurement, I can make it a try-with-resources resource, and it closes whatever happens. The existing catch keeps doing what it does now.

The loading path that fills openedFiles needs different handling. After a successful newDocument the descriptor has to stay open, because the cached document probably keeps using it until it is closed elsewhere. Try-with-resources would close it too early. So I only close filePfd myself when newDocument throws an IOException, then rethrow so the outer catch still returns null as before. A test should check that a corrupt page file gives null and leaves no open descriptor, and that measuring sizes repeatedly does not leave descriptors growing.